When a TextView that uses the select-text helper leaves the window (a list scrolls it away, a fragment is torn down), its selection popups and scroll listener stay alive. When it comes back, scrolling no longer reaches the helper. Popups should close on detach and scroll tracking should resume on reattach.

Right now the helper adds `scrollListener` to `textView.viewTreeObserver` once, in `init`, and nothing reacts to window attach or detach. So when the TextView detaches, nothing calls `release()`, and the operate popup and any other popups can outlive the view. After a reattach, the observer the listener was added to is probably not the one the window now dispatches scroll events from, so `onScrolled()` stops firing. The only cleanup today happens when the same TextView is rebuilt: `init` takes the previous helper from `helpers` and calls its `release()`.

I'll register a `View.OnAttachStateChangeListener` on the TextView. On detach it calls `release()`. On attach it removes `scrollListener` from the current observer and then adds it again, so the listener is never registered twice even if the `init` registration already carried over. Hooking the view's own lifecycle is better than relying on the owner to call cleanup, because list recycling and fragment teardown both detach the view.

The listener stays on the view across detach and attach cycles, so a stale helper could keep reacting. When a new helper replaces an old one on the same TextView, I also have to remove the old helper's attach listener before releasing it. Tests should check three things: popups close when the view detaches; scrolling works again after reattach; and after a rebuild, only the new helper responds to attach events.